The HTTP layer's callback interface, request dispatcher and response fields have names that say nothing: h, k, a(), a_5, b, c. Call sites such as the QR-code loader are hard to read and easy to get wrong. I want clear names for the callback, the dispatcher, its enqueue call and the result-code and error fields. QR-code login must behave exactly as it does today.

Today QrCodeLoader builds a WxScanCodeRequest with a QrCodeResponseHandler and hands it off through k.a().a(request). The handler implements h, and its a(Object) casts the object to WxScanLoginResponse without a check. It then branches on response.a_5. Zero calls callback.onSuccess with the app id, scope, nonce, timestamp and signature. Any other value passes response.b and response.c to onFailure. Nothing in these names says that a_5 is the return code or that b and c are an error code and message.

The framework's http types and the response base fields are being renamed across the codebase. Other callers also moved from resultCode, errCode and errMsg to one set of names: retCode, errorCode and errorMsg. Every implementer and caller has to be updated in the same step, or the build breaks. That includes this file, GuestUserModule, CloudRecordLogin, MsgBoxManager, CloudSettingsManager and probably others. In this file the changes are the imports, RequestManager.getInstance().enqueue(request), implementing ResponseCallback with onResponse(Object), and reading retCode, errorCode and errorMsg.

Behaviour must not change. Zero still means success, and any other response type still throws ClassCastException. A test should check that a zero retCode reaches onSuccess with the five fields and a non-zero one reaches onFailure with errorCode and errorMsg.